Every call that fetches the API for a host currently builds a brand-new Retrofit instance and service proxy, even when the model has already asked for that same host. Repeated requests should reuse one API per host, so each call does not redo the setup.

Right now `getApi(host)` runs the whole chain on every call. It creates a Retrofit builder with the shared `client`, adds the Gson converter and the RxJava3 call adapter factory, and calls `create(getApiClass())`. Callers probably fetch the API once per request, so each request pays to build the Retrofit instance and the dynamic proxy again. The result is thrown away right after.

I'll keep a private `HashMap<String, API>` on the model and wrap the existing build in `getOrPut(host)`. That way each distinct host is built once, and later calls get the same instance. Keying by host matters, because one model may talk to several base URLs. A single lazy field would wrongly pin the first host.

The cache lives per `BaseModel` instance, so `release()` can stay as it is. `released` only ends bound requests, and the API object holds no per-request state. A plain HashMap is not thread-safe. I still need to check whether `getApi` is ever called from more than one thread. A test should check that two calls with the same host return the identical instance and that different hosts return different ones.